The piece layer is a bare literal 16, and it is repeated across the piece skins, the text-label helpers in several games, and the drawer that finds draggable pieces by checking for layer 16. It should have a single named definition on ImageSet that all of these use, so the skins and the drag lookup cannot drift apart.

RegattaImageSkin builds an ImageSet for each rotated piece image. Both branches, inactive and active, pass 16 as the layer argument, and the image is centred on the cell with negative half-size offsets. Nothing there says what 16 means. PieceLayerGameDrawer decides what is draggable by comparing set.getLayer() == 16. TixelImageSkin, TixImageSkin, WallSkin, TerrainSkin, NumberSkin and the text helpers in Exxit, Storisende and Escabel all repeat the same literal. If one of those values changed on its own, pieces would quietly stop being draggable.

I'll give the value a name, ImageSet.PIECE_LAYER, set to 16 so rendering stays exactly the same. Then I'll replace the literal in both Regatta branches, in every sibling skin and game helper, and in the drawer's comparison. A test should check that a Regatta piece's ImageSet reports getLayer() == ImageSet.PIECE_LAYER, and that PieceLayerGameDrawer still picks up those pieces for dragging.